In the text section editor's image dialog, the delete button's field breaks the naming used by its sibling buttons. The OK and cancel buttons are called mOkButtonImageDialog and mCancelButtonImageDialog, but the delete button is called mDeleteImageDialog. That name reads like an action or a dialog rather than a button. The field should follow the same pattern as the others, so the dialog's controls are easy to recognise and to search for together. Behaviour must not change.

The image dialog setup in this fragment stores its controls in fields. The OK and cancel buttons follow a "m<Action>ButtonImageDialog" pattern, while the delete button is mDeleteImageDialog. The code looks it up from text_section_delete_button and disables it until an image is loaded. Its click listener clears the pending image through refreshImageView(null), and refreshImageView enables or disables it depending on whether an image is present. Because the "Button" part is missing, the name suggests a method or a whole dialog, which is confusing next to mImageDialog.

I am renaming it to mDeleteButtonImageDialog to match mOkButtonImageDialog and mCancelButtonImageDialog. Other names are possible, such as something shorter like mDeleteButton. But the neighbouring fields already set a clear convention, and following it keeps the group consistent without touching the other fields. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the initial setEnabled(false), the listener registration, and the two setEnabled calls in the null and non-null branches of refreshImageView. All of them have to change together, or the class will not compile.

Nothing about behaviour moves. The button still starts disabled, still clears the temporary image without committing until OK is pressed, and still follows whether mTempImage is set. No test needs to pin anything new. A successful compile, plus a quick manual check that delete enables after choosing an image and disables after pressing it, is enough.